On first launch, when both the microphone permission (with Android voice chat enabled) and the Android 13+ notification permission are missing, the app asks for them in two separate back-to-back requests. The second request can collide with or get lost behind the first one, so users may never see one of the prompts. Every missing permission should be asked for together in a single prompt at launch.

Right now, after `HelloSkipAppDelegate.shared.onLaunch()` in `MainActivity`, I check `RECORD_AUDIO` (only when `AndroidVoiceChatFeature.enabled`) and, on SDK 33 and up, `POST_NOTIFICATIONS`. Each missing one gets its own `ActivityCompat.requestPermissions` call, with code 1 and code 2. Firing two requests one right after the other is the trouble. The system handles one permission dialog at a time, so the second call can be dropped or its result can come back oddly. The fix is to collect the missing permissions into a list and make one call. I could instead chain the notification request from `onRequestPermissionsResult`, but that handler only logs the code, and chaining there adds a state machine for nothing. A single batched request is simpler.

The request code still matters for logging, so I keep its meaning. It is 1 whenever the batch includes the microphone and 2 when it is only notifications. If nothing is missing, no request is made. I'll update the comment to match. A test should check that one call goes out with both permissions and code 1, one with only notifications and code 2, and none when everything is already granted.